A horizontal RecyclerView nested inside a vertically scrolling parent grabs every touch that starts on it, so users cannot scroll the outer list vertically when their finger lands on the inner list. Horizontal swipes should still go to the inner list, and mostly vertical drags should scroll the parent as they normally would.

Right now the shared listener from getOnItemTouchListener calls requestDisallowInterceptTouchEvent(true) on the parent on ACTION_DOWN and never gives that back. Any gesture starting on the inner RecyclerView is therefore locked to it, even a clearly vertical drag. I want to keep claiming the touch on down, since the inner list otherwise loses horizontal swipes to the parent. Then I release it once movement shows the gesture is vertical. So I store the down position, and on ACTION_MOVE I compare the absolute x and y deltas. If dy exceeds dx, I call requestDisallowInterceptTouchEvent(false) so the parent can intercept.

I switch to actionMasked so multi-touch action codes still match. The listener is cached per RecyclerView in a WeakHashMap, so keeping startX and startY on the object works, and each down resets them. There is no touch-slop threshold, so a small early wobble could release the gesture. I accept that for now. A test should pin down three things: a horizontal drag keeps the parent from intercepting, a vertical drag lets it intercept, and onInterceptTouchEvent still returns false.